Several activities carry misspelled identifiers. In the recommend screen's JSON parsing, the store URL local is named `yokahotJsonStoreur`, which reads like a typo and stands out against its siblings. Fix these spellings so the code is easier to read and search, with no change in behaviour.

In the loop that builds `RecommendInfo` objects, each field comes from `yokahotJsonObject` into a local named after its JSON key: title, details, iconimg. The one for "storeurl" is cut short to `yokahotJsonStoreur`. It is then passed to `setStoreUrl`. Nothing breaks, but the truncated name is jarring, and a search for "Storeurl" misses it. I'll rename it to `yokahotJsonStoreurl` to match the key. It is a method-local variable, so the only other use is the `setStoreUrl` call just below. The JSON key string "storeurl" stays exactly as it is.

This belongs to a broader spelling cleanup across activities, such as `finsih`, `categroyId`, `AsyncTaskFavoite` and `getViewPaper`. Of those, only `getViewPaper` is public; the others are private, so only `getViewPaper` needs a check for callers in other files. The same holds for the `PLAYI_D` constant, whose value "palyid" stays unchanged so intent extras still match. Here no test is needed beyond compiling, since behaviour is identical.